Turning the enhanced/memory service on or off, and submitting the per-app switch states, goes through several different managers with different method names, depending on which screen makes the change. The global memory switch screen uses one of them, and it sends the pickup-code authorization event to the brain agent straight from the screen's own code. The same switches should behave the same from every screen. They should go through one shared path that does the work off the main thread and reports back through the existing callbacks. The pickup-code event should also run in the background, as the other screen that sends it will.

Right now, when the memory switch flips in SetGlobalMemorySwitchActivity, or when a collapsed item is expanded and turned on, the activity calls PermissionManager.getInstance().requestPermission with the new state, false, and a listener (GlobalSwitchConsumer2 or MemorySwitchListener). The batch path splits the filtered items with CollectCenterUtils.partitionList and calls PermissionManager.requestBatch once per partition, each time with a MultiRoleHandler. The pickup-code branch builds a status map and calls ConfigStore.invokeAgent directly, with a 20000L timeout, the PICKUP_CODE_EVENT action and "PersonalAgentBusinessAsm". Other screens do the same job through EnhanceController.setPersonalEnhance, PermissionManager.setEnabled/applyState/handle and ConfigStore.postBrainEvent. So one logical operation has many entry points, and whether each one leaves the UI thread probably varies.

I am putting all of this behind a single ServiceSwitchManager. Its setServiceEnabled(activity, switchOn, clearData, callback) hands a ClearEnhancedDataTask to TaskExecutor. Its submitSwitchStates(activity, list, callback) hands over a CollectTask of kind 7. In this activity the change is a direct swap: requestPermission becomes setServiceEnabled with the same arguments in the same order, and requestBatch becomes submitSwitchStates. The pickup event becomes an EngineSwitchTask run on ThreadPoolManager, with exactly the same arguments, so the agent call no longer runs inline in the item handler. I could have kept PermissionManager and just renamed its methods. But ClearEnhancedDataTask already needs an owner type, and EnhanceController is a separate class that does the same work. One class that clearly owns the service switch is cleaner than keeping two and deciding which one wins.

Some edge cases need care. Every call here passes clearData as false, so nothing should start clearing cloud data; I need to keep that argument in the third position and not swap it with switchOn. The batch path still sends one request per partition, so MultiRoleHandler can still be called several times, the same as before. I should check that it doesn't assume a single result. When no user is signed in, dispatch reports success, and the memory switch listeners must not treat that as an error. Because the work is now asynchronous, callbacks come back on the UI thread, so the notifyItemChanged calls in the listeners stay valid.

The same swap has to happen in SwitchCheckedListener, DialogButtonListener and IntellInfoManagementActivity. ClearEnhancedDataTask's owner field and constructor have to take the new type. Whatever still references PermissionManager, EnhanceController or ConfigStore's event methods needs a look. Tests should check four things. Toggling the memory switch calls setServiceEnabled with the toggled state and clearData false. A batch of N partitions submits N times. The pickup event is executed on the thread pool with the 20000L timeout and the unchanged action and module strings. The listener callbacks still update the row on the UI thread.